When only the splash ad loads and its eCPM cannot be parsed, the presenter falls through to the inter/full-screen branch even though no inter/full-screen ad exists, so nothing useful is shown. A loaded splash ad should be shown whenever it is the only ad available.

Right now, once either ad has loaded, the presenter decides purely on splashEcpm > intfullEcpm. The comment says that when neither eCPM parses, both sit at -1.0, so a tie goes to the inter/full-screen ad. That is fine when both ads exist. But if interFullAd is null and the splash eCPM also fails to parse, the values tie, the strict comparison fails, and we take the inter/full branch with no ad to show. The existing comment even admits that only a parsed splash eCPM wins when the splash ad is alone.

The smallest fix is to take the splash branch whenever interFullAd is null, and otherwise keep the strict comparison. That way tie-breaking between two real ads does not change. I'd rather not touch how eCPMs are parsed or their -1.0 default, because that would affect the comparison when both ads are present. I'll update the comment to match. Tests should cover splash-only with an unparseable eCPM (splash shown), both ads tied at -1.0 (inter/full shown), and a higher splash eCPM with both present (splash shown).